Several image grid adapters expose the same operations under different names, such as setImageList, setImages and setItemsWithPromote for replacing a list, and appendImageList or appendImages for adding a page. Callers must remember each adapter's vocabulary. The wanted outcome is one consistent naming across adapters, so load callbacks read alike and are easier to maintain.

In PhotographyLoadCallback, the adapter's list is replaced through setImageList on the normal load path. On the UPDATE_CACHE path it is replaced with setImageList when hasNextParam is true and extended with appendImageList when it is false. The sibling callbacks do the same work through setImages, appendImages or setItemsWithPromote. The inconsistency is only in naming, so I'm renaming the calls to setItems and appendItems. I'm keeping the existing branching, including the odd hasNext-true-replaces rule, because changing behaviour is outside this rename.

Renaming only the call sites would break compilation. The adapter that PhotographyLoadCallback reaches through fragment.adapter also has to rename its own methods. PhotographyGridFragment calls setImageList as well, so it needs the same rename. I should probably search the project for any remaining callers of the old names. A test should confirm that replace and append still produce the same item lists as before.